The address list's page header row is still inflated from the old shared page-header layout in the UI kit. The header should instead use the newer options layout, so the address screen matches the rest of the app and the payments header view model still renders on it.

Today AddressAdapter inflates PageHeaderBinding for view type 1, wraps it in a PageHeaderBinder, and on bind builds a fresh PaymentPageHeaderHolder and hands it over through setViewModel before calling executePendingBindings. The header needs to move to the options layout, whose generated binding class is OptionsBinding. That layout names its data variable item, not viewModel, so the generated setter is setItem. The import, the inflate call and the setter all have to change together, or the adapter will not compile.

I am keeping the per-bind view model and the executePendingBindings call, so the row still avoids showing stale data for a frame. Because PageHeaderBinder is constructed with the new binding and its binding field is used in onBind, I still need to check that PageHeaderBinder takes OptionsBinding and exposes it as binding. A test should inflate view type 1, bind a header item, and check that the header text from PaymentPageHeaderHolder shows straight after binding.